In ReleaseActivity, the local spinner adapter has the same name as the class's adapter field. That makes the setup code confusing to read and easy to get wrong. The local should get a distinct name so that the field is no longer shadowed and the spinner's behaviour stays exactly the same.

In ReleaseActivity, right after Token.checkTokenValidation, a local ArrayAdapter<String> named adapter is built from filters using simple_spinner_item. Its drop-down resource is set to simple_spinner_dropdown_item, and it is attached to search_spinner. A comment admits that this local hides the adapter field and that the field keeps its value. The shadowing is the problem. Any later edit in this method that means the field could silently reach the spinner's adapter, or the other way round. The comment only warns about the trap and does not remove it.

I'll rename the local to spinnerAdapter and drop the comment, since it no longer applies. I won't assign the field or qualify it with this., because this code never meant to touch the field. Renaming keeps the behaviour identical. Every use in this block has to follow the new name: the setDropDownViewResource call and search_spinner.setAdapter. Later code in the method that says adapter probably means the field, but that still needs a look. There is nothing new to test beyond checking that the spinner still shows the filters.